The generated view-binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear: nobody reading the class can tell what it does without going to the helper. The lookups should call the descriptively named ViewBindings.findChildViewById, with the argument order that method takes. Behaviour must stay the same, so that these classes read like standard view binding code and stay consistent with the rest of the project.

In the dental claim summary binding, the bind method walks a labelled missingId block. For each view it sets id and looks the view up through ViewBindings.a(id, rootView). It casts the result to CardView, TextView, ConstraintLayout or RecyclerView, and breaks out on the first null so that only that id is reported. The helper's name is unclear, and its argument order (id first, then root view) is the reverse of findChildViewById(rootView, id). Readers of this class and its siblings have to guess what a does.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I'm not inlining rootView.findViewById, because routing every lookup through one ViewBindings helper keeps a single lookup point. I'm keeping the explicit casts. They still throw ClassCastException when a view with that id has a different type, and the comment in the block says so. The null checks, the field order and the break-on-first-missing behaviour all stay as they are. I haven't checked here whether findChildViewById and a behave the same; I'll confirm that before relying on it.

The same replacement goes through the expense-details, contact-us, HCC call-us and Braven call-us bindings, and probably the remaining bindings too. I need to confirm that findChildViewById exists with that signature and returns a type the call sites accept. Some sites, such as LayoutHccCallUsBinding, assign the result without a cast, so the return type probably has to be generic for those to compile. A test should inflate each layout, check that every field binds, and check that a missing id still produces the same failure.